The callback that reads a device's safety rules no longer builds. It still calls the rule-reading helpers by names that no longer resolve, after the safety-rule utilities and callbacks were reorganised. Reading safety rules from a device needs to compile and behave as before.

On a good reply with data, ReadSafetyRuleCallback launches a coroutine on Dispatchers.IO to read the rules. It then builds ruleVersion as "$country-$region-$ver" and asks RWFile.getFileInfo for the safety file, passing a callback that takes reactContext, ruleVersion, result, content, the reply and version. On a failed reply or null data it only calls resumeLoop. The callers here still use readSafetyRuleCoroutine and readSafetyRuleFileInfo. The helpers they point to are now reached through the proper utils package and have new names: readSafetyRuleUpdate and ReadSafetyRuleCallbackLambda.

I only repoint these two call sites and keep the arguments and their order unchanged. I do not add aliases under the old names, because that would keep two names for one thing. The comment says nothing orders the IO read against the version parsing, and that needs its own look. A test should check three things: a good reply launches the read, it passes the expected ruleVersion string to getFileInfo, and a failed or empty reply only resumes the loop.